In CubeEnv, the field that holds the Oracle home directory is named jDeveloperHomeDirector. The name is misspelled and misleading, since the value comes from Ide.getOracleHomeDirectory(). Give it a name that says what it holds, so readers of getEssbaseCubeSchema don't trip over it. Behavior must stay the same.

CubeEnv initializes a private field, jDeveloperHomeDirector, from Ide.getOracleHomeDirectory(). getEssbaseCubeSchema then appends "essbase", "lib" and "EssbaseCube.xsd" to it, joined with File.separator. The name has two problems: it is truncated ("Director"), and it names JDeveloper when the value is the Oracle home. I'll rename it to oracleHomeDirectory so it matches the getter it comes from. I'm not adding a wrapper method, because the field is private and only needs a clearer name. The schema path stays exactly the same, including the lack of a separator between the home directory and "essbase", so whatever Ide returns is still concatenated as before.

Because the field is private, the rename should stay inside this class. I'll still search the rest of the class for other uses. It belongs with the nearby cleanup renames, such as cubeNv becoming cubeEnv in RuleFilenameGenerator. A test should check that getEssbaseCubeSchema returns the same string as before.